The SKU and product request classes copy their guid collections through app.collect.CollectionUtils. We want these request classes to use a list-copy helper with a clearer name, consistent with the other collection cleanups happening across the codebase, without changing behaviour.

Right now the SkuSetRequest2 constructor takes a Collection<String> of sku guids and stores the result of CollectionUtils.copyOf rather than the caller's collection. ProductListRequest does the same with its product guids. The copy should stay so later changes by the caller don't leak into the request. The only change is where copyOf comes from. I am switching the import to app.collect.ListConverter and calling ListConverter.copyOf. It would be tempting to reach for Guava's ImmutableList.copyOf here, since another file now uses it, but I'm keeping these request classes on the app's own helper.

I still need to check that ListConverter.copyOf returns a type that fits the skuGuids and productGuids fields. I also need to check that it handles nulls the way the old helper did. The comment above each assignment still names CollectionUtils.copyOf and will be stale afterwards, so I'll reword it. A test should build each request with a mutable collection, then change that source, and confirm the stored guids don't change.